This login screen still imports the old Android support library classes for the tab bar, fragments, fragment pager adapter and view pager. The project is moving to AndroidX and Material Components, so the screen needs to build against those libraries while looking and behaving as it does today.

Right now the file pulls TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. Other parts of the project are being moved to newer libraries in the same effort, for example the picture selector call sites and the Base64 helper. Once the support libraries drop off the classpath, these imports stop resolving and this file no longer compiles. AndroidX keeps the same class names in new packages, so I only need to change the imports: androidx.fragment.app for the fragment types, androidx.viewpager.widget for ViewPager, and com.google.android.material.tabs for TabLayout. The class bodies should compile unchanged.

I'm not wrapping the classes or switching to ViewPager2. That would mean rewriting the adapter and the tab wiring, which is more than a package move needs. The imports from com.pribebex.hsej, such as BaseActivity and BaseFragment, stay the same. BaseFragment probably has to extend the AndroidX Fragment for the pager adapter to accept it, so I need to check it. I also need to check that any layout XML for this screen refers to the new TabLayout and ViewPager class names. A test should open the screen, confirm the tabs still switch pages, and confirm the fragments survive a rotation.